Messages from the TV reach the app's message handler on the background "tv-connection" thread. Handlers that touch UI, such as showing a toast for the TV's reply to a push, then fail or misbehave. TV messages should be delivered to the handler on the main thread.

Right now `open` starts a thread named "tv-connection" that reads lines, parses each into a `JSONObject`, and calls `handler.onMessage(type, message)` directly on that reader thread. Anything the handler does with views or toasts happens off the UI thread. So the TV's answer to a course push can't surface as a toast the way the shop tab flow expects. The fix is to post each delivery to a `Handler` on `Looper.getMainLooper()` while the reading and parsing stay on the background thread. Switching the whole loop to the main thread isn't an option, because it blocks on reading.

I capture `handler` and `message` in effectively final locals before posting. That way a later change to `mHandler` doesn't alter a delivery that is already queued, and the lambda compiles. The posts keep the messages in the order they were read. The null check still runs on the reader thread. A test should drive a push and wait for the toast text "Connection succesfully performed!" to appear, which shows that the reply reached main-thread code. The test also needs the detail URL to carry `id=1001` so the pushed mediaid matches.